The reaction JSON adapter has two problems. Its constructor does not compile because a statement comes before the super call. Reaction JSON that carries a field the adapter does not recognise fails to parse instead of having that field ignored. Both should work, so extra server fields do not break reactions.

In the `ReactionJsonAdapter` constructor, `Intrinsics.checkNotNullParameter(moshi, "moshi")` runs before `super()`. Java does not allow that, so I move the null check to just after `super()`. The check stays, so a null `moshi` is still rejected before any adapters are built.

In `fromJson`, when a key matches none of the known names, the loop calls `reader.endObject()` and then `reader.F()`. Ending the object at that point is wrong: the reader is sitting on a name, not at the object's close, so any unknown key probably throws or leaves the reader out of step. The fix is to skip the name with `reader.skipName()` and keep `reader.F()`, which probably skips the value. Then the loop continues on the next key, and the real object end is still handled after the loop. I don't add a strict mode that rejects unknown keys, because tolerance is the point.

Tests should check three things. A reaction with an extra field of any shape, scalar or nested, parses and keeps `icon` and the type correct. An extra field placed between known fields parses the same way. A null `moshi` still triggers the parameter check.